When loading details for every WG103 device in the list, three things go wrong. A timeout mid-load leaves the waiting dialog on screen and the loading state stuck. A late or mismatched detail packet overwrites the wrong device's station data. The device-more-info update observer outlives the list fragment. Loading should recover cleanly, apply data only to the matching device, and stop observing when the fragment goes away.

In onTimeout, the loadingAllDetail branch clears loadingAllDetail and shows a "continue loading?" confirm. Unlike the other branch, it never resets isLoading or dismisses waitingDlg. The spinner stays up behind the prompt, and isLoading stays true. I'll set isLoading = false and call waitingDlg.dismissDialog() there. If the user confirms, the continue path probably shows the dialog again, and I still need to check that. In initListener, the "Wg103DeviceMoreInfoFragment" LiveDataBus observer is tied to requireActivity(). It therefore keeps firing after this fragment is destroyed, and every re-creation adds another observer. Binding it to the fragment (this) scopes it to the fragment's lifecycle. viewLifecycleOwner might be the more precise owner. But the callback only touches targetTopoBean, not views, so the fragment itself suffices.

In the DATA_FOR_DEVINFO handler, curReqDetailDevice gets updateFromDetail(deviceMore.staStr()) and deviceMore.sta is copied before the psn comparison. A stale reply that arrives after a timeout is still applied to whichever device is currently requested. I'll move those two statements inside the psn-equals check so mismatched packets are only logged. Tests should cover three things. A mismatched psn leaves curReqDetailDevice.sta untouched. A timeout during loading-all dismisses the dialog and clears isLoading. The observer stops firing once the fragment is destroyed.